The activation class no longer builds against the current utility APIs. It still calls the old helper that applies the user's saved proxy setting and the old window lookup used to parent the "quit?" confirmation. The calls need to point at the current equivalents so activation compiles again and keeps behaving as before.

The Activation class calls NativeProxy.applyStoredSettings() in three places, each just before it talks to the LicenseManager, so the user's stored proxy is in effect for that network traffic. When no key is entered, it also parents the exit confirmation on WindowUtil.getLastWindow(). Both names belong to older helper APIs that the surrounding code is moving away from. The proxy helper is now exposed as NativeProxy.applyStoredProxy(), and the window lookup belongs in jp.lanlanex.util.GuiUtils. I keep the fix to a direct substitution at each call site and don't restructure the activation flow. The ordering of the proxy call relative to lm.activate and the other license calls has to stay exactly where it is.

For the dialog parent I plan to use jp.lanlanex.util.GuiUtils.getActiveWindow(), written fully qualified. That way I don't have to touch this file's imports, which probably also avoids a name clash. The other files now call GuiUtils.getActiveFrame() in some places, so I still need to confirm that getActiveWindow still exists and returns a Window that showConfirmDialog accepts. A null result should still just centre the dialog. To test, I want a clean build. I also want to see the stored proxy applied on all three paths before any licensing request goes out, and the quit confirmation appearing over the active window.